On the groups tab, the mark-read, mute and dismiss buttons behind a swiped group row do nothing when tapped. Recommended groups never show in the list once the home data provider is active. The home resources and recommendations are not reloaded after a refresh, and pinning a home resource does not stick. Tapping a row's buttons should mark the group read, mute it, or dismiss it from the list. Recommended groups should appear, with their separator, after my groups and before the resources. A refresh should bring the home and recommended rows back up to date.

Today, with a provider set, `getCount` adds up groups, groupList, top home resources, home resources, and then either recommended or subscribed resources depending on mode. `getItem` resolves a position through those sections in order: top, groupList, home, groups, then resources. `dynamicGroups` is in neither, so the recommended groups and their separator can never be reached, however much data loads. `GroupViewHolder` holds the avatar, the name and the three option views, but nothing for the row's read, mute and dismiss buttons. Nobody looks those buttons up or gives them a click listener, which is why tapping them does nothing.

For the list, I'll add `dynamicGroups.size()` to both mode branches of `getCount`. In `getItem` I'll add a recommended block right after the groups section. Once a position is past that block, I subtract `dynamicGroups.size()` from it, so the existing resource arithmetic keeps working unchanged and I don't have to rewrite each comparison. The doc comment's worked example stays valid when there are no recommended groups, and I'll say so there. I'll also add a public `getData(position)` so the fragment can fetch a row's item without going through the list view.

For the buttons, I'll look up `ibtRead`, `ibtMute` and `ibtDissmiss` in `GroupViewHolder`; those ids are spelled that way in the layout. On every bind of a common group row, one listener object is shared by all three buttons. It forwards the tapped view, the holder and the position to the group action listener. I'm not using three anonymous classes, because the receiver can tell the buttons apart by view id. I re-set the listener on each bind because holders are recycled, and that way the captured position always matches the current binding. Positions here are adapter data positions. When the fragment turns one into a visible child, it has to add the header count and subtract the first visible position, and treat a null child as a row that is scrolled off screen.

So that listeners can take a typed holder for any row kind, I'll introduce an empty base holder and make every existing holder class extend it. `ViewType` has to become public so the fragment can switch on it. I'm renaming `GROUP` to `COMMON_GROUP` so an ordinary group row isn't confused with `RECOMMEND_GROUP`. The click, resource-action and group-action interfaces each get a variant that carries the item type, holder and position. The home resource callback grows with what the fragment must supply, such as the account service, holder lookup, tab changes and subscriptions, and the data provider reports the current tab.

Elsewhere, the fragment must implement all the new methods. `onPostRefresh` should reload the home resources, and reload the recommendations only when an account is logged in. A stick change should save the flipped top sign to the resource collection, close any open swipe and reload. The listener class lives in the same package and reads the adapter's `groupActionListener`, so that field must be reachable there. `getData` can return null for a position past every section, so the fragment needs a guard before it opens a group.

A test should tap each of Chess's three buttons in turn. After read, the backend tree should show the unread entry cleared. After mute, it should show mute set. After dismiss, only Choir should remain. Another check should walk the rows after the headers and assert their order, with pinned home resources first and recommended groups (negative `getIsFolder`) sitting after my groups.